When the wine actions dialog checks whether the current user has wishlisted a vintage, the condition on the wishlist timestamp uses an unclear call. The lookup should only match rows where the vintage has actually been wishlisted, so the dialog shows the correct wishlist state.

The dialog first builds a count query on the user vintage table. It filters by the current user, by the dialog's vintage id, and by a condition on Wishlisted_at made with a call named e(). Only when the count is above zero does it build a second query with the same filters, add limit(1), and take unique() into currentUserVintage. It is unclear what e() means. It does not say that the row must have a wishlist timestamp. The intent is plain, though: a user vintage row counts as wishlisted only when Wishlisted_at is set. Rows the user has touched in other ways but never wishlisted probably have it null, and they must not match.

I'll use the property's isNotNull() condition, which states that intent directly. I'll use it in both queries, because the count and the fetch must agree. If they didn't, count() could be positive while unique() finds nothing. Other call sites that use e() on properties probably need the same check. Tests should cover three cases. With no row, or only a row whose Wishlisted_at is null, nothing is fetched. With a row that has a timestamp, that row is fetched. With duplicate wishlisted rows, exactly one comes back without unique() failing.